Grouped date items in pivot ranges read the date base from the cache owner, and a copied item reaches back through its cache field's owner for the secondary grouping entries. This no longer fits the reworked cache model. Date packing and copying of value group items should work against it again.

ValueGroupItem packs its initial and final values with DateTimeValue.packDateTime, and today it passes getCacheField().getOwner().getDateBase(). When it makes its copy for a new range, it asks the cache field's owner for getDim2Entries(). With the cache classes reworked, I want packing to receive the book group from the owner, getBookGroup(), so the date system comes from the workbook group. Whether packDateTime accepts that argument needs checking. For the copy, the item should pass its own getDim2Entries(), because the entry count belongs to the item being copied and not to whatever the owner reports.

The copy is built from the destination cache field, while the dim2 count is taken from the source item, which is what I want. Elsewhere, NumberGrouping now takes CacheField rather than PivotCacheField, so other groupings are moving the same way. A test should set initial and final values on a date group and check the packed bits under both date systems. It should also copy an item and confirm the dim2 entry count is preserved.